In the commit handler of XsProjectActivity2, the flag that tracks whether every required inspection answer is filled is called `isNull`. It is true when nothing is missing, which is the opposite of what the name suggests, so the check `if (!isNull)` reads backwards. Rename the flag so the validation logic reads correctly, and keep the commit behaviour exactly as it is.

When `btn_commit` is clicked, `onViewClicked` walks `list` and starts with `isNull = true`. For a row whose data type is "0", an empty cache result blocks the commit. For type "1", empty text blocks it. For type "2", the row blocks only when both are empty. The first blocking row sets the flag to false, stores its index in `n` and breaks the loop. If `!isNull`, the handler shows the "有检查项您还未填写" toast, scrolls `lv` to `n` and returns. The logic is correct, but the name says the opposite of what the value means. True means "all filled", so the guard reads like "if not null, complain". The comment above the loop repeats the misleading name.

I'm renaming the flag to `allFilled` everywhere it appears, including the comment. I'm keeping the initial value and the guard's polarity as they are, so behaviour does not change. Inverting the flag to something like `hasEmpty` would also work, but it would flip every assignment and the guard, which is more churn and more room for mistakes. The variable is local, so nothing else needs to change. A test should confirm that a missing type "0" or "1" answer, or a type "2" row with both fields empty, still triggers the toast and scrolls to the first such row, and that unknown types never block the commit.